The speech client still reaches the recognition service over a plaintext gRPC channel, and release builds point at the debug host and port. Release builds need the proper endpoint with an encrypted channel. The recognition test must keep running against the local stub once TLS is in use.

Today Speed2TextImpl builds its channel with usePlaintext() and falls back to HOST_DEBUG and PORT_DEBUG whatever the build type. I am switching it to useTransportSecurity() and choosing the release host and port when BuildConfig.DEBUG is false. After that, SpeechRecognizeTest's stub can no longer talk plaintext gRPC. SpeechStubServer needs a TLS certificate, so I pass it a temp .p12 file from File.createTempFile. The constructor probably writes a generated keystore there and exposes it as keyStore.
I set javax.net.ssl.trustStore and trustStorePassword, using KEY_STORE_PASSWORD from the stubs package, before the existing stt.* properties. That way the client's default trust picks up the stub certificate with no test-only hook in production code. The HTTP base URL stays http. Whether gRPC's TLS provider actually honors these JVM properties under Robolectric still needs checking. The certificate also has to cover 127.0.0.1. The test should confirm that recognition results still arrive over the secured channel.